Several view binding classes, including the one for the live lesson room, find their child views through helpers in our own `app.common.AppUtils`. Some bindings use `findChildViewById` and others use `findViewByIdRecursive`. This ties generated-style binding code to an app utility class, and the bindings don't share one lookup. I want every binding to use the lookup from the androidx view binding library, the one generated bindings use. Lookup should then be the same everywhere, and these classes should no longer depend on `app.common`. Each binding should still fail with its missing-view message when a required child is absent.

Today `ActivityLessonLiveRoomBinding.bind` walks through every required id in turn, from `addHelperImageView` to `vipUserJoinPicImageView`. For each one it sets `id`, calls `AppUtils.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the `missingId` block on null. The live room binding is not the only one. The playback, public lesson detail and tweet video detail bindings do the same thing through `AppUtils.findViewByIdRecursive`. So the bindings rely on two different app-level helpers, and they rely on `app.common` at all, even though they implement `ViewBinding` and should only need the library.

The root cause is a dependency that shouldn't exist. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is what generated binding code calls, and it belongs to the same library that supplies the `ViewBinding` interface these classes already implement. I'll switch every lookup to it and change the import to match. I'm rejecting two alternatives. Keeping `AppUtils` and just picking one of its two methods would still leave the bindings coupled to app code. Calling `rootView.findViewById` directly would diverge from the generated pattern and could match the root view itself. Using the library helper gives all bindings one consistent behaviour.

On typing, the library method is probably generic over `View`. In that case the explicit casts in the live room, public lesson detail and tweet video detail bindings become redundant but harmless. The playback binding, which had no casts, compiles as-is. I'll keep the casts. The comment above `addHelperImageView` explains that a type mismatch fails on the cast with ClassCastException rather than with the missing-view message. That comment stays true, because the null check and the cast don't change.

The edge case that worries me is the search scope. As far as I know, the library helper looks only below `rootView`, through its children, and never matches `rootView`'s own id. I still need to check that `AppUtils.findChildViewById` and `findViewByIdRecursive` behaved the same way. If either one also matched the root, then any layout whose root carries one of the required ids would start failing with the missing-view message. So I need to check the root element of each affected layout against the id lists. A smaller point: the playback comment notes that ids like `baseNavigationView` are shared across layouts. The result still depends only on the `rootView` passed in, so nothing changes there.

Beyond these binding classes, the module needs the viewbinding artifact on its compile classpath. It likely has it already, since `ViewBinding` resolves, but the build config still needs a look. The further bindings that change alongside should get the same treatment so no binding keeps the old import. After that I should check whether anything else still calls `AppUtils.findChildViewById` or `findViewByIdRecursive`. If nothing does, those helpers can be removed separately, not here.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and is the exact declared type. A second case should remove one required child and assert that `bind` throws the missing-view message naming that id. A third should give `productImageView` a plain ImageView and assert ClassCastException, which pins down the documented cast behaviour. A last case, if any layout turns out to put a required id on the root, should capture whatever the behaviour is once the lookups have been switched.